This file imports its event bus and Rx schedulers from packages that do not match the libraries the project actually uses: app.events, rxandroid and schedulers. It should reference the real greenrobot EventBus and RxJava/RxAndroid scheduler classes so it compiles and behaves like the other match screens.

The file pulls EventBus and Subscribe from app.events, and AndroidSchedulers and Schedulers from bare rxandroid and schedulers packages. Those packages probably don't resolve against the real dependencies. Sibling fragments in the same work already import org.greenrobot.eventbus.ThreadMode, so the annotation and bus types are almost certainly meant to be greenrobot's. If the @Subscribe comes from an unrelated package, greenrobot's register would probably find no subscriber methods and fail at runtime. The schedulers likewise belong under io.reactivex.schedulers and io.reactivex.android.schedulers.

I'm only correcting imports. The code bodies keep calling the same short names, so nothing else in this file should need editing. Other screens are getting the same treatment, with event bus calls and subscribeOn/observeOn/subscribe chains switched to the real APIs. A build check is the main test. Beyond that, a test should confirm that posting a DataRefreshEvent reaches this class's subscriber after it registers.